Image URLs in the entity parsers are built from hard-coded host prefixes, and two different hosts are in use across entities. Switching servers or environments means editing many files. Image links should come from one configurable base URL shared by every entity.

Right now BottomList builds caImg by concatenating a literal host string with whatever optString("caImg") returns. The other entities, Category, Drawa, CaList, Banner, Gift, ServerList, Collect, Adv and Goods, do the same thing, but they split between two different literal hosts. That makes it easy for one entity to point at the wrong server, and any host change needs edits everywhere. I want a single string resource, image_url, read through Myapplication.application.getString. A build-level constant is the obvious alternative, but a resource can be overridden per flavor and fits the application singleton these classes can already reach. Each file needs imports for Myapplication and R.

The behavior otherwise stays the same. A missing field still produces the bare base URL, and caList is still reparsed with the same JSONException risk. This only works if Myapplication.application is initialized before parsing runs, and I probably need to check that for any code that parses outside the app process, such as unit tests. Whether the resource ends with a trailing slash also matters for every join. A test should check that caImg equals the resource value plus the raw path.